Action lambdas and composable callbacks return an app-local unit singleton, such as base.Unit.instance, fb.z_2.a or fb.Unit.INSTANCE, instead of Kotlin's standard Unit. Callers that check for or work with kotlin.Unit can get a different object. Every one of these callbacks should return the standard kotlin.Unit.INSTANCE.

FavoriteToggleAction's invoke has two switch branches. Both update practiceState and favoritesList, and both end by returning Unit.instance from base.Unit. Many other callbacks that implement the ub interfaces return fb.z_2.a, and StateUpdater returns fb.Unit.INSTANCE. So the codebase has several unit objects, and none of them is the one Kotlin code expects. Any identity comparison, or any Kotlin caller that assumes a kotlin.Unit result, can behave inconsistently.

In this file I replace the base.Unit import with kotlin.Unit and change both returns to Unit.INSTANCE. Changing the import rather than writing the full name keeps the two return sites short. In the other files I use the fully qualified kotlin.Unit.INSTANCE. In AnalyticsEventLogger the local variable's type also has to change to kotlin.Unit. The side effects in each branch stay as they are. Whether the old unit classes still have users needs a look before anyone removes them. A test should check that both branches of FavoriteToggleAction.invoke return exactly kotlin.Unit.INSTANCE.